Several things in the main screen behave wrongly. The larger IAB ad banner meant for landscape screens between 6 and 9 inches is effectively decided by a pixel value instead of inches. When a Bluetooth search fails to start, the screen stays stuck as if a search were running. Turning "always visible" off in the settings does not stop the app from repeatedly asking to make the device discoverable. A failure while closing the connection in disconnect leaves the audio loops and buttons half reset. Each should behave as the user expects.

Four separate faults sit in the main activity. I want to fix each in place without restructuring anything around it. Taking them in order: the ad banner choice in the create path compares GetDeviceLayoutValues().getApproximateScreenSize(), which is in inches, against DipToCurrent(6). DipToCurrent scales a dip value to pixels for the current density, so the lower bound is a pixel count, not 6 inches. On any density above the baseline it grows past 6, and once it reaches 9 the range "greater than it and below 9" can never be met, so the IAB banner is effectively never chosen. The comment even repeats the mistake. The intent is plainly a 6 to 9 inch landscape window, so the bound should be the literal 6, matching the literal 9 next to it, and the comment should say inches.

In the search handler, when _admin.StartDiscovery() returns False the code only shows the translated toast 28. By then the handler has already disabled btvisible and cleared listcon, and probably set the search state and button text for a running search before that. Nothing undoes it, so the user is left with a search that never started and controls that look busy. The reset I want is the same one a cancelled search produces: _search back to False, _updateui(True), btsearch showing text 19 in yellow, and btconectar enabled again. I would rather copy that known-good end state than invent a new one, so I'll check the cancel path and keep the two matching.

In the settings handler for "always visible", the branch that turns it on sets _siemprevisible and enables _timer1, which keeps asking for ACTION_REQUEST_DISCOVERABLE. The off branch only sets _siemprevisible to 0 and leaves the timer running, so the discoverability requests continue after the user turned the option off. Disabling _timer1 in that branch is enough. I could instead have the timer tick check _siemprevisible, but stopping the timer is more direct and stops the work at its source. The setting is still saved through _modificarsetting afterwards as before.

In _disconnect, everything runs inside one try whose catch only logs. So if _astreams.Close(), _serial1.Disconnect() or _serial1.Listen() throws, for example when the stream was never opened or the socket is already gone, the rest is skipped: _vozon stays True, _listvoz keeps queued audio that a later connection would play, and the remaining resets are lost. Those three calls are the ones most likely to fail, so I'll wrap just them in their own try that logs LastException's message and carries on. The outer try stays for anything else. The doc comment above _disconnect has to say that an error in closing or listening again no longer stops the rest of the reset.

Edge cases: a screen of exactly 6 or 9 inches still gets the smart banner, since both bounds stay strict. If Listen itself fails, the app simply is not listening until something else calls it. That is no worse than today, and the state reset still happens. Turning "always visible" off when it was already off just disables a timer that was not running, which is harmless.

For tests, the clearest one starts with settings "0,1,0,0,0" so the first discoverable request appears. It then answers the settings dialog to turn the option off, taps btsettings, checks that field 1 of settings.txt is "0", idles the main looper for some seconds and asserts that no further activity was started. A failed StartDiscovery would be worth a test too, asserting that the search button text, its yellow color and btconectar's enabled state are back.